The compound category views read their custom attributes through a hand-maintained StyleableIds.Styleables class rather than the resource definitions Android generates. That copy can drift out of step with the declared styleables. The views should read their attributes directly from the generated resources, so there is one source of truth.

Right now UiFrameNewsCategory calls obtainStyledAttributes with StyleableIds.Styleables.CategoryStyleable. UiActionProfileCategory does the same with ActionProfileStyleable. Both then read entries by plain index: index 0 is the title for the news category, and for the action profile view index 1 is the title and index 0 the icon. Those indices only mean something if the array order matches the declare-styleable entries. A hand-kept array can fall out of step with them without any warning. R.styleable.CategoryStyleable and R.styleable.ActionProfileStyleable are generated from the declarations, so they are the better source, and R is already imported. I am keeping the index reads as they are to keep this change small. Moving to the generated named index constants would be a separate cleanup.

The one thing to confirm is that the generated arrays list attributes in the same order these views expect. R sorts attributes within a styleable, and that sorted order could differ from the hand-kept arrays. The import of StyleableIds goes away in both views. After that I need to check whether anything else still references the class, and remove it if nothing does. A test should inflate each view with a title and icon set and assert that the displayed title and icon match what was set.